GalleryViewModel exposes the same AppStorage instance under two public names, appStorage and galleryCache. This makes it look as if the gallery has a separate cache when it does not. There should be one name for the storage, and the offline album path should use it.

Today the constructor assigns the injected storage to both appStorage and galleryCache. The doc comment says galleryCache is only the same storage under the name the albums list reads stored albums by. GalleryFragment's offline branch calls galleryCache.getGallery() to show cached albums. Other code probably uses appStorage directly. Having two fields that always hold the same object misleads readers, who may expect separate caching or separate invalidation. I'm removing galleryCache rather than appStorage because appStorage is the general name and matches the constructor parameter's type. The alias is the one that only exists as a special case.

In the fragment, the offline check and read switch to appStorage.getGallery(). Behaviour does not change, because both names referred to the same instance. I still need to search the rest of the project for any remaining galleryCache references so the build stays clean. A test should confirm that when offline with a stored gallery, the albums are shown from appStorage, and that nothing is shown when it returns null.